The search area's end-to-end tests check that the radio search screen lists only station seeds, but never tap a row. They also don't cover two other user paths. Tapping an artist there should start that artist's station and open the station page. Opening a "find" genre drill-down link should show a genre page that lists the matching artist. The mix builder's search box should accept a typed query and empty it when its clear button is tapped. Without tests, a regression in any of these paths could ship unnoticed.

Today the radio search test loads the screen and walks `getShownPage().body()`. It asserts that every row is either a header component or a station seed according to `SearchHistoryResultsMapper.isStationSeed`, and then stops. What happens when a user picks one of those rows is never exercised. I'll extend that test instead of writing a new one, because the screen is already set up and populated there. I take the first artist from `core.catalogue().uris("artist")` and find the row whose target URI equals it. Rows can have a null target, so the match has to guard against that. Then I call `screen.onComponentClicked` on that row.

The thing to pin down is the intent that comes out of the click. I read the next started activity from the Robolectric shadow of the screen's activity. I assert that its data string is `StationUris.toStationUri(artistUri)`, which means the station is opened by its station URI and not by the bare artist URI. I also check the fragment tag extra, accepting either a true boolean or the "SearchHubFragment" string. I'm not fully sure how the caller encodes that extra, and the destination URI is the part that matters.

For the drill-down link I build the URI from `ViewUri.SCHEME` plus "find:genre-" plus the genre. I read the genre from the catalogue entry of the same artist, so the expected row is known ahead of time. I launch the main activity with a VIEW intent, because the point is that routing resolves this link to the genre page, not that some presenter can be called directly. The page loads asynchronously. So I poll a bounded number of times, idling the main looper and sleeping briefly each round. Each round I look at the fragment in `android.R.id.content`, and I accept the page once it is an `NftGravityFragment` whose presenter has a view model with a non-empty body. After the loop I assert the fragment type separately from the page, so a routing failure and a loading failure produce different messages. The failure message also includes the target list, which makes a missing artist easy to diagnose.

For the mix builder I start `AssistedCurationActivity` through its `createIntent` factory with a mix name and `Flags.EMPTY`. The search row may be inflated late, so I poll the decor view with a small recursive walk that returns the first `ToolbarSearchFieldView`. I considered a generic find-by-type helper, but a dedicated one is enough for a single caller. Once the field is found, I type a query, expect the clear button to be VISIBLE, click it, and expect empty text. Both the visibility change and the actual clearing matter. A clear button that shows up but does nothing is exactly the regression I want to catch.

Several things need checking. `queryEditText` and `clearButton` on the search field view must be reachable from the test, and I still need to look at their visibility. The test file probably needs new imports for `Intent`, `Uri`, `Fragment`, `FragmentActivity`, `HubsViewModel`, `NftGravityFragment`, `StationUris`, `ViewUri`, `List` and `ArrayList`. The drill-down test also relies on the existing `mainActivity()` helper and `AppHost.bindAppServices()`.

The polling bounds are 60 tries for the genre page and 40 for the search field, each with a 50 ms sleep. These are generous ceilings and not timing assertions, so a slow run should still pass while a real hang fails with a clear message.